A chat bubble that is shown before any placement is chosen crashes: the layout code switches on a location that is still null and throws a NullPointerException. The bubble should instead appear at a sensible default placement, with no set-up call required.

In ChatBubbleActor the bubbleLocation field starts out null. The layout code packs the window and then switches on bubbleLocation to anchor it relative to bubbleX and bubbleY. If setBubbleLocation() was never called, that switch dereferences null and throws, as the current comment admits. Any caller that forgets the setter, or sets it only after the first layout, gets a crash rather than a visible bubble.

The simplest fix is to initialise the field to ChatBubbleLocation.BOTTOM_LEFT and update the comment to name that default. I prefer this to a null check inside the layout method, which would spread the default into layout logic and still leave the field null for anything else that reads it. I still need to check whether setBubbleLocation() accepts null, because passing null later would bring the crash back. A test should build a bubble, lay it out without setting a location, and assert that it does not throw and that the window is placed as BOTTOM_LEFT places it.